Setting the push-notification subscription currently requires an instance of AppUtils, even though the work touches only global state: the push store, the log and a background sync job. Code that receives a new token, including Java code, should be able to call AppUtils.setNotiSub(sub) directly on the class. Concurrent calls from different places should be serialized on one shared lock rather than on whichever instance they happen to hold. Logging, storage and sync behaviour for both real and null subscriptions must stay exactly as they are.

Today setNotiSub is a final instance method on the abstract AppUtils, marked @Synchronized. For a non-null sub it logs a masked form of sid under the "DevicePush" logger and saves plat and sid to PushStore. For null it logs "new: null" and saves two empty strings. Either way it then launches NotificationSyncJob.sync(sub) on a fresh IO-dispatcher scope. The method reads no instance state, so tying it to an instance is pointless. Worse, @Synchronized on an instance method locks on that instance, so two callers holding different AppUtils objects are not serialized against each other when they write to PushStore.

I'll move the method unchanged into the existing companion object and keep @Synchronized, so the lock becomes the single companion object. I'll also add @JvmStatic so Java callers get a real static AppUtils.setNotiSub. I'm not turning it into a top-level function, because keeping it in the companion leaves the call name AppUtils.setNotiSub, and the companion already holds shared static members such as helper. Since the method was final, no subclass overrides need handling.

The lock still covers only the log, the store write and the launch of the sync coroutine. The launched coroutine runs outside it, so two quick calls could run their syncs out of order; I'm keeping that behaviour as it is. Kotlin call sites that invoke setNotiSub through an instance will no longer compile, so I still need to check every caller. A test should call the method statically and pin down several things: a non-null sub saves plat and sid, null saves "" and "", sync is invoked with the same argument, and the log contains only the masked sid.